The booking code reaches the shared event bus through one-letter calls: c(...) to send events, a(this) and b(this) to attach and detach listeners, and an @h annotation from an unclearly named package to mark handlers. These names do not match Otto's readable API. In ProgressTask, every error dialog sends RestartBookingEvent through c(...) when it is dismissed. All bus usage should go through Otto's own names, so the code builds against Otto and readers can see when an event is posted. Behaviour should not change.

In this task class, each error dialog gets an onDismiss listener that calls BusProvider.getInstance().c(new RestartBookingEvent()). There are six such listeners, and the last one sits in a separate method. MainActivity picks the event up in handleRestartBookingEvent, which calls restartFlow. The call is correct in spirit: it means "post". But c is not a name a reader can connect to Otto. The same problem runs through the whole project: a and b for registration, and @h imported from com.squareup.a.h on subscriber methods.

I'm replacing c with post at all six sites, so every listener keeps posting a fresh RestartBookingEvent on dismiss. I'm not pulling the six identical listeners into one shared listener. That would be a tidy refactor, but it is separate from renaming and would make this harder to review. The same edits have to happen everywhere the bus is touched. That includes the other tasks, TigerSessionHelper, the addon panels and PaymentFragment for post. The fragments and MainActivity need register, unregister and @Subscribe with the com.squareup.otto.Subscribe import. Any remaining a, b, c or @h usage, including in files I haven't opened yet, still needs a search. BusProvider itself probably has to return an Otto Bus for these calls to resolve.

One edge case: Otto probably enforces posting on the main thread, depending on how BusProvider builds the bus. These posts happen in dialog dismiss callbacks, which should already run there. A test should dismiss each error dialog and check that a RestartBookingEvent reaches a registered @Subscribe handler. A second check should confirm that handlers stop receiving events after unregister.